When a customer moves a job through a transition while offline, the screen keeps showing the old state and still offers the same transition. The move should show at once, both on the job screen and in the list, and it should reach the server only once after the network returns.

Today the transition handler builds the stored job JSON from the current job plus its additional fields. When offlineTransitions() is on, it hands the JSON to replaceLastLog with OnlineSubmitCallback. Nothing in this path moves the job to the transition's target state. The stored copy keeps the old state, and offline no server reply comes back to refresh the screen. So the customer still sees "Open" and the "Ask to wait" action. My fix is to look up the job state whose id matches transition.toStateId in board.getJobStates() and write it into the stored job's "state" field, the same way the server's job would change. If no state matches, I leave the field alone.

When feature.isOnline() is false, I also rebuild fragment.job from that JSON and call bindJobDetails() so the screen updates right away. Online, I leave the callback to refresh as it does now, so I don't render twice. The form fragment needs a fix too, so an existing job goes through the log path rather than createJob. One test should go offline, move the job, check "On hold" on the job, in the list and on reopen, with no log file stored yet. Once back online, exactly one log containing tr-wait should be sent.